The hint test that checks the highlighted cell's color needs Robolectric's native graphics mode. It renders the GameView into a real bitmap and reads back a single pixel. That ties the test to native rendering support, which is heavier and may not be available on every host or CI setup, and the pixel it samples can be affected by antialiasing or other drawing. I want the check to run under Robolectric's default graphics mode and still confirm that the cell's background is drawn in one of the theme's hint-state colors.

Right now the helper in HintTest builds an ARGB_8888 Bitmap the size of the GameView, draws the view into a Canvas wrapping it, and samples the pixel at (cell % 9 + 1) * size - 4, (cell / 9 + 1) * size - 4, where size is (width - padding) / 9. It then asserts that the pixel equals hintStateCellBackground or hintStateCellHighlight from the theme. This only works because the class carries @GraphicsMode(NATIVE). Under the default legacy mode, a bitmap canvas does not actually rasterize, so the pixel read would be meaningless.

I'd rather not depend on rasterization at all. The real question is which fill color ends up on top at that point. I can answer that by handing GameView.draw an anonymous Canvas subclass that overrides drawRect(Rect, Paint). Each time a rect containing the probe point is drawn, I record paint.getColor(). The last recorded color is the one that would be visible, since later rects paint over earlier ones. Then I compare it to the two theme colors. Once that works, the Bitmap import and the GraphicsMode annotation can go, and Paint, Rect, ArrayList and List get imported instead.

The main risk is that GameView probably fills cell backgrounds through some other method. It could use drawRect with float coordinates, drawRect(RectF, Paint), or drawRoundRect. If so, nothing gets recorded and fills.get(fills.size() - 1) throws an index exception. That failure would at least be loud rather than a silent pass. Before relying on the Rect overload I need to check GameView's onDraw. Another edge case is an opaque rect with a non-solid paint, such as a shader, where getColor would not tell the truth. Translucent overlays would also be misread as the final color. The probe sits 4 px inside the bottom-right corner of the cell, presumably to stay clear of grid lines. A grid line drawn as a rect would still be caught, though, and only if it covers that point.

The test should still pin down that after a hint is shown, the targeted cell's topmost background fill is one of the two hint-state attributes. The dialog title and message assertions stay as they are.